The next-notification time calculation in NotificationHelper spells out day and minute lengths as hand-written millisecond arithmetic, while nearby lines already use DateUtils constants. This makes the logic harder to read and check. The computed times should stay exactly the same.

The method already divides by DateUtils.MINUTE_IN_MILLIS in its loop and comparisons. Yet it shifts start and end by a day using 24L * 60 * 60 * 1000L, and steps start by interval * 60 * 1000L. The same quantities appear in two notations, so a reader has to check that the literals really mean one day and one minute. Using DateUtils.DAY_IN_MILLIS for the three day offsets and interval * DateUtils.MINUTE_IN_MILLIS for the step makes the units obvious and matches the surrounding code. I'm not adding a local constant because the framework constant already exists and is in use here.

The values are the same. The current day literal is a long, and the old step had a 1000L factor, so multiplying interval by the long constant still promotes to long and avoids int overflow. The control flow and comparisons stay as they are. A test should pin down the returned time for a window that wraps midnight, both before and after endMinutes, and for the case where end is passed so the result is originalStart plus one day.